The media-picker adapter that shows selected images and videos cannot be read or kept up to date. Its list updates and image loading call single-letter methods such as i, h and r on the adapter, and a chain like l.c(...).a(...).e(...).c(...).a(...) on Glide. It is unclear which of these is the placeholder, the error image or the target. The rest of the app is moving to the standard RecyclerView and Glide calls. This adapter should use those same calls, with no change in what users see when adding, removing or retrying media.

Right now the adapter changes its list and then calls opaque one-letter methods on itself. removeAddItem-style code calls i(index) after datas.remove(index). appendAddItem calls h(datas.size() - 1) after datas.add(addItem). Both cancel handlers read the position through r() and then call SelectMediaAdapter.this.i(pos). From where they are used, these work like RecyclerView's removal notice, insertion notice and adapter-position lookup. But no one reading the file could be sure of that. Image binding is worse. com.bumptech.glide.l.a(mIvImage) comes before setting the retry mipmap. The load chain l.c(context).a(source).e(ic_load_error).c(ic_load_error).a(mIvImage) hides which call is the placeholder and which is the error drawable.

The need is plain. Other adapters in the project are being moved to Glide.with(...).load(...).placeholder(...).error(...).into(...), and the NewsHoriColumnAdapter uses DiskCacheStrategy. This file should match them so it builds against the same Glide API and reads the same way. I'll use notifyItemRemoved, notifyItemInserted and getAdapterPosition on the RecyclerView side. On the Glide side I'll use Glide.with(...).load(...).placeholder(...).error(...).into(...). Here the first drawable call in each chain becomes placeholder and the second becomes error. Both point to ic_load_error, so a mix-up in order would not change what shows. I still want the mapping to match how the other files in this group translate the same two-call pattern, e.g. PostMediaAdapter and VideoViewHolder.

I could replace the notify calls with notifyDataSetChanged. That would be simpler, but it throws away the item animations and rebinds every holder. The code already knows the exact index, so the targeted notices are the right fit. For the clear-then-set-resource step I'll use Glide.with(mIvImage).clear(mIvImage) instead of building a new request. The point is to cancel any load still in flight for that view, so it can't land later and overwrite the retry icon. Scoping the request manager through the view ties the clear to the lifecycle of the fragment or activity that holds that view.

A few edge cases need watching. Both cancel handlers guard with pos != -1. getAdapterPosition returns -1 (NO_POSITION) when the holder is being detached or the layout is pending, so the guard still means what it should. After a removal, appendAddItem runs again. It only inserts when datas does not already contain addItem, so the add tile comes back just once, and its insertion notice uses the new last index. In the video holder, the choice between the video path and the thumbnail stays the same. An empty thumb or a missing file still falls back to video.getPath(), and both branches get the same placeholder and error drawables. When needsRetry is true, the play icon and progress text are still hidden.

Other things have to move with this. The Glide import or the fully qualified com.bumptech.glide.Glide must resolve here. The project's Glide dependency probably has to be the version that offers Glide.with(View) and clear(View), and that needs a check in the build files. The base RecyclerAdapter probably extends RecyclerView.Adapter, so the notify methods should be reachable through SelectMediaAdapter.this. I'd check that it does not hide them behind its own wrappers.

A test should pin these down. Removing a middle item notifies that exact position and brings the add tile back when it was missing. Calling appendAddItem twice inserts only once. Tapping cancel on a holder with no position does nothing. A failed upload or a failed video shows the retry icon, and a stale load does not replace it. A video with a missing thumbnail file loads from its path.